Network names in ad log and error messages come from a helper in an image-loading library's package, imported under an unclear name. Mediation code should resolve source-network names through its own mediation utilities, so error logs keep readable network names without depending on that library.

In `AppLovinAdViewBridge`, when creating the ad view fails, the catch block builds a network label for the log. If `ad` is null it uses "null". If `sourceId` is 32 it uses `ad.sourceName`. Otherwise it calls `c_2.V(ad.sourceId)`, which is imported from `com.bumptech.glide`. That lookup belongs to the mediation layer, not to an image library. The same pattern recurs in the waterfall request, native and rewarded content, the Yandex impression tracking, `AdErrorReport` and the AppLovin bridges. So I'll point every call site at one lookup in `com.velvovik.internal.mediation`, which I'm calling `NetworkNames.nameOf`, instead of wrapping the old call in each file.

Here I only swap the import and the single call. The null and 32 branches stay as they are. `WaterfallRequest` already lives in that package, so it needs no new import, only its old one dropped. The new `nameOf` has to give the same names for every id that `c_2.V` did. A test should check a few known ids and an unknown id to confirm the log text does not change.